The pending-parent cards composables, and the other screens built the same way, describe modifiers, theme and context lookups, and layout-node creation through project-local wrapper types instead of the Compose runtime and UI types. As a result they do not line up with the signatures of the real Compose APIs they call, and callers cannot pass an ordinary Compose `Modifier` in. These files should use Compose's own modifier, composition-local and UI-node-constructor types directly. Rendering and recomposition behaviour must stay exactly as it is today.

Today each composable body in PendingParentCards follows one pattern. It materializes a modifier with ModifierFactory.materialize and stores the result as a UiModifier. It reads theme and context values through LocalKey handles such as LocalConfiguration.sharedDefaults, ContentColors.LOCAL and ResourcesKey.LOCAL_CONTEXT. When $composer.getInserting() is true it creates a layout node with Node.CONSTRUCTOR, and otherwise it calls useNode. Public parameters typed UiModifier force callers onto the same wrapper. The other screens use Modifier2, Callback2 and Node.factory the same way, and they need the same treatment.

The cause is that these wrappers sit where the library's own types belong. Composer.createNode takes a Compose factory, the node setters take a Compose Modifier, and consume takes a composition local. Every call site therefore relies on the wrapper being interchangeable with the real type. I want the declared types to be what the runtime actually sees. Modifier replaces UiModifier. ProvidableCompositionLocal replaces LocalKey for every local I consume or provide. ComposeUiNode.Companion.getConstructor() replaces Node.CONSTRUCTOR. In the one function that caches the constructor in a local and passes it to createNode twice, the local becomes a kotlin.jvm.functions.Function0 instead of NodeConstructor.

I could keep the wrappers and add conversions at the boundaries. That would spread adapter calls across dozens of materialize and createNode sites and leave two names for one concept. Changing the declared types in place is smaller and touches no control flow. The group keys, the $dirty masks, the startReplaceableGroup and endReplaceGroup pairing, and the inserting/useNode branch all stay as they are.

Some things need a look rather than an assumption. Modifier3.INSTANCE is still the base modifier and is passed into SizeModifiers, PaddingCalculator and `then`. I have to confirm it is assignable to Modifier, particularly in `baseModifier.then(modifier1 == null ? modifier : modifier1)`, where the ternary mixes Modifier3 with Modifier. ModifierFactory.materialize, WeightModifiers.weight, PositionModifiers.onPlaced, AlphaModifiers.alpha and LayoutModifiers.layout must also really return Modifier now. If any still return the wrapper, assigning the result to a Modifier local will not compile. The UiNodeFactory.COMPANION.getClass() calls stay. They are harmless, though probably leftover null checks. ItemHelpers.provides with localContentColor has to accept the composition-local type.

The same change has to reach every caller and sibling. ComposeLambda6 passes modifiers into these cards, so its constructors and casts move from Modifier2 to Modifier, and it implements Function2 instead of Callback2. OnboardingScreensKt and PanelComponents take Modifier parameters and build nodes with ComposeUiNode.Companion.getConstructor() as well. OnboardingScreensKt also reads Arrangement.INSTANCE.getTop() instead of Arrangement.top. Any remaining file that still passes a UiModifier or Modifier2 into these signatures will stop compiling, which conveniently finds the stragglers.

For testing, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a composition test should cover each card: the loading card, the video card and the toggle wrapper that calls createNode twice with one cached constructor. It should check that the expected layout nodes are inserted on first composition and reused on recomposition. It should also check that theme colors, shapes and the local context resolve to the provided values. With loading set to true, the selector and decline button must still be disabled, and the send button must still receive loading directly.